The live-room setup screen has several rough edges. When it is opened from chat, it tries to select a third tab even though only two tabs exist. A "createLive" result with no data crashes the screen. Picking a new cover image re-uploads every cover picked before it. Switching the location toggle off changes only the label and leaves the old place name to be sent. Leaving the screen can leave the camera preview and pusher running. Each of these should behave sensibly so that creating a live room is reliable and does not waste uploads or hold the camera.

When fromChat is true, the setup code calls mCtlLiveType.setCurrentTab(2), but the existing comment says only two tab entries are added, so index 2 is out of range. switchLiveType(2) is what actually applies the voice-room layout. I keep that call and guard the tab selection with getTabCount() > 2, which avoids the bad index without changing the layout path. In the "createLive" event handler, dataBean is null-checked only when building the share card, and every later branch dereferences it. I return early when it is null. Nothing can be started without it, so leaving the screen unchanged is the honest outcome. The old inner null check is now redundant, but it does no harm.

The cover picker adds each new file to selectedFiles and then uploads the whole list, so earlier picks are sent again every time. Only the latest cover matters, so I clear the list before adding the new file. I prefer this to building a fresh list per pick because it keeps the field and the presenter.uploadFiles call as they are. For the location toggle, turning it off only swaps the text and icon, so locationName keeps the old place and probably gets submitted with the room. I reset it to an empty string. Turning the toggle back on still calls requestLocation(), which should fill it in again.

The lifecycle handling stops the camera preview in an earlier callback, but nothing releases the pusher when the activity is destroyed. I add onDestroy that copies pusher into a local, null-checks it, calls stopPusher and stopCameraPreview(true), and then calls super. I still need to check whether stopping twice is harmless for TXLivePusher. Tests should cover the following: opening from chat with two tabs does not crash and shows the voice layout; a null createLive payload leaves the screen alone; a second cover pick uploads exactly one file; toggling location off clears the name; and destroying the activity stops the pusher.